The type that supplies the gap between children in columns, rows and lazy lists is called BorderStyle, but it draws no border; it only sets spacing. The name misleads readers of every screen that lays out items. It should be renamed to describe spacing, with layouts unchanged.

In MedicationDoseCard the column's measure policy is built by passing ModifierFactory2.create a BorderStyle constructed with 10.0F, true and an Assertions((byte) 1), along with AppSecurityHelper.columnAlignment. The three arguments read as a spacing size, a flag and an alignment, and other screens use the same type for row and lazy-list item spacing. So the class is really a spaced arrangement, and "BorderStyle" sends anyone looking for border drawing to the wrong place. Adding a correctly named wrapper would leave two names for one thing, so I'd rather rename the class itself, probably to SpacedArrangement, and keep its constructor as it is.

The rename has to reach every use: the column and row factories in the settings, summary, quick-add, payment and dose-card content and in ComposeLambda, and the local variables in the receive, reports and sheet screens. All of those locals are still called borderStyle, which I can tidy up later. A test should confirm that spacing and alignment are unchanged, for example a 10 dp gap between children in this card.